Roaming-user TLS only works when a test or caller first puts the IAIK JSSE provider at the front of the provider list by hand, as RoamingUserTest does today. Without that step, the context comes from whatever provider is installed first, which probably cannot sign with the toolkit's keys. TLS with the user's keys should work out of the box, with no global provider setup.

Today JSSEUtils.getSSLContext just calls SSLContext.getInstance("TLS"), so the provider is whichever installed one ranks first. The user's keys are held by the toolkit's provider, so RoamingUserTest works around this with @BeforeAll and @AfterAll hooks. They remove IAIK_JSSE, insert it at position 1, and then push it back to the end. That reorders the JVM-wide provider list for every other test, and it leaves real callers with no fix at all.

I'd rather have getSSLContext ask for the context by name from EntrustSSLSocketFactory.DEFAULT_SSL_PROVIDER, installing IAIKJSSEProvider first when that provider is absent. I prefer this to keeping a reordering step somewhere, because it doesn't change the global ranking. If the named lookup still throws NoSuchProviderException, for example because the default name and the registered name differ, it falls back to the plain lookup, so TLS contexts keep working. I still need to check that DEFAULT_SSL_PROVIDER matches the name IAIKJSSEProvider registers under. Once that holds, the test's hooks and their imports can go. RoamingUserTest should then pass with the providers left in their default order, which shows the roaming TLS handshake no longer depends on ordering.